The navigation graph has destinations for the location list and for creating a location. It has no destination for the screen that sets up a location when the user has none yet, so the app cannot navigate there. That step needs to be routable, and the user should see it labelled "Location".

This file declares the app's destinations as top-level values built with RogoDestination.Builder, each with a route id, a fragment class and a label. Examples are locationDestination with "location", and createLocationDestination with "create_location" and the label "Create Location". The location-setup fragment has no entry yet, so nothing can navigate to it by route. I am adding it in the same style, next to createLocationDestination: a new value with the route "initiation_location", pointing at InitiationLocationFragment from the location package and labelled "Location". I am not reusing the create-location route because the two screens are different fragments.

Edge cases: the route string must not clash with any existing route. I also still need to check where destinations are registered into the graph, because the new value probably has to be added there and wired into whatever flow leads to it, likely after sign-in or splash. A test should confirm that navigating to "initiation_location" opens InitiationLocationFragment with the label "Location".